The small holder class used throughout the drag-and-drop code is called `b0_2`, a name that says nothing about what it is. It appears in `MainActivity`, in the `DragTarget` interface and in `OverlayAnimator`. That makes the drag flow hard to follow, because readers meet `b0_2 registry` and `b0_2 dragItem` and have to open the class to learn what they hold. The class should have a descriptive name that shows it carries drag state. Nothing else should change: the fields, the constructors, drop acceptance and the drag animation should all work exactly as they do now.

The class in `androidx.appcompat.widget` named `b0_2` has two public `Object` fields, `b` and `c_3`, and two constructors. The one-argument constructor puts a `LinkedList` of `WeakReference` into `b` and an `int[2]` into `c_3`. The two-argument constructor stores the given item in `b`. Its doc comment explains the int argument as a tag. Tag 27 is the registry of weakly held drop targets, with `c_3` as an `int[2]` scratch location. Tag 28 is the info for one drag, with `b` as the dragged item and `c_3` as a weak reference to its image. `MainActivity` creates a 27 instance as `touchTracker` during setup. In the drag-start code it creates a 28 instance and sets `holder.b` to the item. `OverlayAnimator` holds one instance as `registry` and another as `dragItem`, and `DragTarget.isDropAccepted` takes one as its first parameter.

The problem is readability. Every one of these declarations carries a type name with no meaning. Someone reading the move handler in `MainActivity` sees `b0_2 registry` iterated as a `LinkedList` and `b0_2 dragItem` whose `c_3` is cast to a `WeakReference`, and has to open the class to learn these are drag-related. Renaming the class to `DragData` ties every use site to the drag feature at a glance.

The code suggests a bigger refactor, and I am choosing not to do it. The tag argument shows the class plays two roles, so it could be split into a registry class and a drag-info class with typed fields. But that would change `OverlayAnimator.registry`, `OverlayAnimator.dragItem` and the `DragTarget` signature in different directions. It would also mean rewriting the casts on `b` and `c_3` in the move and drop handlers, such as `(LinkedList) registry.b` and `(WeakReference) dragItem.c_3`. That is a behavioural risk, not a naming fix. I am also leaving the field names `b` and `c_3` and the unused int parameter alone. The rename should be purely mechanical so the drag paths cannot regress, and the split or field renames can follow later.

The class keeps its package, so the rename touches every file that imports it. `MainActivity` changes the import, the `touchTracker` field, the `isDropAccepted` parameter, the local `holder` in the drag-start code and the local variables in the move and up handlers, including `registry`, `dragItem`, `dragItem2` and `droppedItem`. It also changes the two constructor calls, `new DragData(27)` and `new DragData(28, null)`. The `DragTarget` interface and the two `OverlayAnimator` fields change too. `MainActivity.isDropAccepted` implements the interface method through the `(MainActivity) target` casts, so the two signatures must change together or the override breaks. I still need to search the project for any other reference to `b0_2`, including in strings or shrinker keep rules. I also need to confirm that nothing else in that package or in these files already uses the name `DragData`.

Since only the name changes, the edge cases are the same as before. The one-argument constructor still ignores its int and always builds the list and the scratch array. The two-argument constructor leaves `c_3` null. The image-size code in the move handler already guards against a null reference or a cleared referent.

Compiling the project is the first check, because a missed reference will not build. A test should then pin down both constructors. A 27 instance should hold an empty `LinkedList` in `b` and a two-element `int[]` in `c_3`. A 28 instance should hold the given item in `b` and null in `c_3`. A drag-flow test should confirm that `isDropAccepted` still returns false for a non-`AppInfo` item. It should also confirm that dragging and dropping over an accepting target clears the colour filter and performs the drop as before.